There are two problems in our app dialogs. First, the dialog guard is applied only when an action sheet happens to be passed in. It should instead apply to every such alert in production builds and be skipped only in the staging app (package "com.staging.id123.app"). Second, after the user dismisses the rating prompt, the dashboard still counts as active. It should not count as active once the user has answered or left the prompt in any way: bad rating feedback, happy-but-declined, or happy and going to the store.

Today the alert builder sets both button colours to ada_blue_color_contrast_4_5 and then calls DialogGuard.guard(alert) only when actionSheet is non-null. That ties the guard to whether a caller passed an action sheet, which has nothing to do with whether the dialog should be guarded. The real distinction we want is by build. I'll check the package name through Id123Application.Companion.getInstance().getPackageName() and skip the guard only when it equals "com.staging.id123.app". A build flag might look cleaner, but the package name is already reachable here, and it is what tells the staging app apart at runtime. After this, a null actionSheet on production still gets guarded, which is a behaviour change that I'll note for callers.

For the rating dialog, the three outcome handlers each log to Analytics and dismiss the dialog: onBadRatingFeedback, onGoodRatingDismissed, and the happy path that opens the store URI. None of them resets the dashboard's active state. I'll call DashboardNativeActivity.Companion.setActive(false) right after each dismiss(), before any navigation or URL opening. I still need to look at how the rest of the app reads that flag, and whether other rating exits, such as a back press or an outside tap, also need it. A test should pin down that the active state is false after each of the three outcomes, and that guard() runs only when the package is not the staging one.